When the diagnostic test list is opened and no subject has been chosen yet, the screen stays on its empty state and the user has to find the subject selection on their own. What is wanted is that the subject selection opens by itself when no subject is known. Whatever the user picks there becomes the current subject, the spinner shows it, and that subject's diagnostic tests load. Without this, a first-time or guest user lands on an empty list with no prompt to do anything.

Right now loadProblemsForSubject starts a load only when problemSubjectId is above zero: it shows progress and posts loadProblemSubject after 500 ms. For any other id it does nothing, and the comment says so: the default of -1 never starts a load. The restore path calls loadProblemsForSubject when lastProblemSubject is null or has a negative id. So a fresh launch with no subject reaches that method and stops there. The cause is that missing branch. The activity already has openSubjectSelection, which the spinner's "choose a subject" row uses, so I add an else branch that calls it. I also update both comments so they say ids of 0 or below open the selection.

I thought about having the restore code open the selection itself. But loadProblemsForSubject is the one place that decides "no valid subject", so handling it there covers every caller that arrives with id ≤ 0. The id of 0 follows the same rule and now opens the selection too, which seems right because it was never treated as a real subject.

This changes some tests. The existing spinner test also posted a SubjectSelection on the bus and checked that chemistry loaded. I trim it to check only that the spinner's last row starts SelectProblemSubjectActivity with sectionId 2. A new test launches the activity from the drawer as a signed-in guest with no subject. It uses a shared pick helper in SelectProblemSubjectActivityTest that reads the next started activity, asserts it is the selection, builds it, waits for the grid, clicks "General Chemistry" and asserts the selection finishes. The test then checks sectionId 2, waits for rows, and expects exactly "Chemistry Diagnostic" and "Chemistry Diagnostic 2". It also expects the current subject id to be 2 and the spinner to show General Chemistry. This exercises the real selection flow instead of posting an event by hand.

The test that posts SubjectSelection(null) launches with no subject, so the activity now starts the selection during setup. I clear the next started activities there before posting, so that auto-started activity does not get in the way of what that test checks.